Several Robolectric tests each write the same loop that collects the Android log messages written under a tag. ConsentTest does it for MainActivity.TAG, StartFlowTest has its own helper for "Q1SDK", and the Unity message reader repeats it too. One shared way to read a tag's log is wanted so the tests stay short and consistent.

The test helper class AppStart already has unityMessages(). It walks ShadowLog.getLogsForTag("Unity") and strips each message up to and including the first ": ". ConsentTest builds its own ArrayList from ShadowLog items for MainActivity.TAG. StartFlowTest keeps a private sdkLog() that does the same for "Q1SDK". That is three copies of one loop. I'll put a public static logged(String tag) on AppStart that returns the raw messages in log order. Then unityMessages() can call it and do only its substring step. A general tag-taking method fits better than a one-off for each tag, because the callers differ only in the tag.

ConsentTest and StartFlowTest then call AppStart.logged and drop their ShadowLog imports and their own loops. ConsentTest also drops ArrayList. StartFlowTest's ArrayList import may still be in use elsewhere in that file, so that needs a look. Order matters here: ConsentTest checks said.get(1) and StartFlowTest checks the last two entries, so logged must keep ShadowLog's order. The existing assertions already cover that.